The low-level field accessor used by the list field helpers has names that say nothing: a class called w_2, a read method m, a static field c, and a writer s. Readers of LazyListFieldHelper and ArrayListFieldHelper cannot tell what these calls do without opening the accessor. The class and its members should get descriptive names so the list-merging code reads plainly, with no change in behavior.

Today LazyListFieldHelper reads a ProtoList from a message field through w_2.m(message, offset), merges the other message's list into it, and writes the chosen list back through w_2.c.s. makeImmutable reads the field the same way and calls makeImmutable on the list. The accessor class itself is documented as reading and writing object fields by offset through Unsafe, but its names hide that. I'm renaming the class to UnsafeUtil, m to getObject, the nested Accessor to MemoryAccessor, its instance c to MEMORY_ACCESSOR, and s to putObject. Those names match what the doc comments already describe. I'm keeping the static read and the instance-based write as they are and not folding both into static methods. That way the call shape at every site stays the same, and only names move.

Every caller has to change in the same step, because the old names will be gone. That covers this helper and ArrayListFieldHelper, including its makeMutableCopy. Other users of w_2 probably exist and still need a search. The merge logic and the counts it checks stay untouched. The existing merge and immutability tests should pass as they are. A quick round-trip test of getObject and putObject on a real field would pin the renamed API down.